When a new search is typed while an earlier one is still loading, the new search is not reliably shown. The old load keeps running, or its leftovers interfere with the next load. A fresh search should replace whatever is loading, and that replacement should not be reported to the user as an error.

Today fetchSearch catches every Exception and passes it to postError. Its finally block unconditionally sets the view model's job to null. That reset is what lets the fragment start its next load. Once the fragment cancels the running job on a fresh load, the cancelled coroutine raises a CancellationException, and the user would see it as an error. Worse, its finally block runs after the new job has been assigned and sets job to null. That wipes the reference to the live search, so a following append could start a second, duplicate load alongside it.

I'll skip CancellationException when posting errors. I'll clear job only when it is still the coroutine's own Job, checked by identity against coroutineContext[Job]. That is simpler than tracking a generation counter. fetchPhotos needs the same two guards.

A test should check three things. Cancelling a search posts no error. A replaced search leaves the new job in place. A finished search still clears job.